The app-wide settings object stores the currency and the default bean-list sort in fields named beanName and beanType, and the timer roast in a field named store. These names hide what the fields hold, which keeps confusing readers of the settings screen, startup loading and tests. The fields and nearby locals should be named for what they actually contain.

At present CurSettings keeps the chosen currency string, such as "Dollar - $", in beanName. It keeps the sort key ("id", "stock" or "country") in beanType, and the roast used by the timer in store. RoasteryActivity reads the "currency" and "defaultSort" preferences into locals named defaultBean and defaultSort and copies them into those fields. SettingsActivity switches on beanName and compares against beanType. The stored values and preference keys are fine; only the names mislead. I rename the fields to currency, defaultSort and timerRoast. I leave the preference keys as they are so existing saved settings still load. In RoasteryActivity I also rename the locals to match: defaultCurrency, countryCode for cursor column 10, and firstCrackEnd and secondCrackEnd.

Every reader of these fields has to move with them. That includes SettingsActivity, any screen that uses store for the timer (which still needs checking), AppTestBase and the tests. Since this is a rename only, the tests should keep their existing expectations. StartTest should still expect "Euro - €" and "id" after startup loads them from preferences, and StatsSettingsTest should still check that the field and the saved preference agree.